Two day-screen actions misbehave for the trainer. When the morning is already closed and the trainer goes back to the morning's tab, "Marquer absent" on a participant should mark that participant absent for the morning. The afternoon's attendance must be left alone. Separately, confirming a late arrival with the minutes field cleared should be refused with the app's error dialog, and the late-arrival dialog should stay open so the trainer can correct the value. Both need regression coverage so that attendance records and late entries stay trustworthy.

The day menu tests cover marking a participant absent and entering a late arrival only on the happy path. Marking absent is only checked on the current sequence. The late-arrival test waits for the `GapsTraineeDialog` to show "0", sets "20", confirms, and checks the stored attendance. Nothing checks which sequence a menu action targets once the trainer picks another tab. Nothing checks what happens when the minutes field is empty. The menu action probably reads the day's current sequence rather than the tab being viewed. That would explain why a closed morning sends the absence to the afternoon. The empty field probably slips through or fails quietly instead of being refused. The fixes belong in the app code and still need a look there. This test class should pin the behaviour down.

For the absence case, I close the morning slot on section 1 in the fake server's store with `closed_slots.add(section.slotKey(1, 0))`. I set both of registration 2's attendances to "present" so the outcome is unambiguous. Then I open today and wait until `DayViewModel.staticCurrentSequence` is 1. That confirms the closed morning really moved the day to the afternoon. After tapping `R.id.morning_tab`, I pick "Marquer absent" on "Petit" through the existing `pickInMenu` helper. The assertions are that the sequence 0 attendance becomes "absent" and the sequence 1 attendance stays "present". The second assertion matters most, because it catches the action landing on the wrong slot.

For the late arrival, I extend the existing test rather than write a new one. That reuses the dialog it already opens. I clear `e_gaps`, tap `b_confirm`, and wait for a fragment tagged `ErrorDialog.TAG` with a view in the main activity's support fragment manager. Then I dismiss it through `DialogFragment`. This needs the `DialogFragment` and `ErrorDialog` imports. I then assert that the gaps dialog is still added and its confirm button still shown. The test then carries on with "20" as before, which proves the dialog is still usable after a refusal.

One limit: the error check assumes the error dialog is attached to the activity's fragment manager, not a child manager. If the app code places it elsewhere, the lookup has to follow it. Settling with `settle` covers asynchronous work on both the server call and the dialog display. The final `assertEquals` on sequence 1 reads the store directly after the settle, so it relies on the absence request having completed by then.